On Android 10 and later, an app that holds READ_PHONE_STATE but is not privileged gets a SecurityException from Build.getSerial(), and the serial-number lookup crashes. It should fall back to the ro.serialno system property and return a value instead of throwing.

Right now getSerialNum in DeviceUtil checks for READ_PHONE_STATE on Android O and later. If the permission is missing it reads ro.serialno through getOsProperty with "Unknown" as the default. Otherwise it calls Build.getSerial() and caches the result in mCachedSn. From Android 10 on, holding the permission is no longer enough, because only privileged apps may read the serial. So the permitted branch throws a SecurityException out of a method that callers expect to always return a string. I'll wrap the Build.getSerial() call in a try/catch for SecurityException and use the same getOsProperty("ro.serialno", "Unknown") fallback. I'd rather catch than add an SDK-version check, because the failure depends on privilege and not only on the version, and a privileged app should still get the real serial.

I'll update the doc comment to mention the Android 10 case. The similar lookup in DeviceInfo needs the same guard. A test should grant READ_PHONE_STATE, shadow Build.getSerial to throw SecurityException, and then check that the flows that depend on the serial still run and don't crash.